This part of the codebase uses 2-space indentation with 4-space continuation lines. That no longer matches the formatting convention we want across the module. Bring these sources to 4-space indentation with 8-space continuation lines. Behaviour must stay exactly the same, so the style is uniform and later diffs are not cluttered by mixed indentation.

SingleEdgeTransferRelation's getAbstractSuccessors is indented two spaces per level, with wrapped parameter and throws lines indented four. It finds the CFANode from the state, or else from otherStates. If neither gives one, it throws a CPATransferException. Otherwise it collects getAbstractSuccessorsForEdge over a copy of the node's leaving edges. That logic is correct. The only thing wrong is the indentation, which now has to be 4 spaces per level and 8 for continuations. The TransferRelation interface, CPAAlgorithm and LocationMappedReachedSet get the same treatment so the module stays consistent.

I want this to be a whitespace-only change. Statements, their order, the exception message and the line wrapping all stay as they are, so reviewers can confirm nothing semantic moved. The ImmutableList.copyOf around the leaving edges stays too. It is tempting to mix in small cleanups, but doing so would make the reformat hard to audit. Those belong in a separate change.

There is no new behaviour to test. The existing tests should pass untouched. Any formatter or style check the build runs probably needs to be pointed at the 4-space convention so the code doesn't drift back.